The toolbar in StageBackgroundLambda builds its icon button and dropdown-menu content from lambda classes whose names and packages no longer fit what they draw. The icon content uses ToolbarIconContent, and the menu content is imported from a `download` package as DownloadContent. Other screens are being moved onto renamed, properly packaged lambda classes. This file should point at the current classes too, so it keeps compiling. The toolbar icon and menu must look and behave exactly as they do today.

StageBackgroundLambda draws two things that matter here. One is an IconButton whose content comes from rememberComposableLambda with key -612980025, built as ToolbarIconContent(backgroundColor, toggleState, 3). The other is a Material3.DropdownMenu that uses the background modifier from selectedTabCountColor with a 16 rounded-corner shape. Its content is DownloadContent(toggleState, menuState, backgroundColor, titleState) under key 726467622. The classes these point to are being renamed and moved together with other screens. PlayQueueContent and PlaylistDetailContent are getting the same kind of constructor swaps, so the references here have to follow.

The fix is narrow. I replace the import of download.DownloadContent with app.comment.ui.CacheScreenLambda and build that class with the same four arguments in the same order. I also swap ToolbarIconContent for PlaylistToolbarContent with the same three arguments, including the trailing 3, which probably picks a variant inside a shared lambda class. Everything else stays as it is: the composable keys, the changed-flag integers 196614/30 and 1572912/56, onAction, onDismiss, and the menu modifier. Changing any of those would alter recomposition or the defaults that get applied. I could have reworked the toolbar to inline its content instead. That would go beyond a rename and put the matching with the other screens at risk.

I still need to check two things. CacheScreenLambda must take (toggleState, menuState, backgroundColor, titleState) with compatible types. PlaylistToolbarContent must accept the same three parameters and, for case 3, draw the same icon ToolbarIconContent did. A test should open this toolbar, confirm the icon button renders and toggles, and confirm the dropdown opens with the same items and dismisses through onDismiss.